Updating the config rules from a project's context menu is unreliable. When the rule generation fails, the user still gets a "rules updated successfully" notification. Sometimes no notification appears at all, even though the job has finished. The action can also throw when the selection is not a structured one, for example text selected in an editor. The Dorado home lookup can fail in a similar way. The rule-generation launch should go through the current rule utility. The result popup should report failure as clearly as it reports success.

Right now `UpDateConfigRulesAction` works out the Dorado home folder and then starts rule generation through `DoradoLaunch.launch(project, rulesFile, converter(...), config)`. It keeps only the first process of the launch. After that it puts a job in the progress dialog. In the job's `done` callback it always sets the "success" image, `UpDateConfigRulesJob_Update_Config_Rules_Successfully` and `UpDateConfigRulesJob_New_Rules_Generated`, notifies the observers and reopens the editors it closed earlier. The job's own result is never read, so a failed run looks just like a good one. I want to read `event.getResult().isOK()` once, keep it in a local, and choose the image, title and message from it. On failure that means "error", `UpDateConfigRulesAction_Update_Config_Rules_Failed` and `UpDateConfigRulesAction_Web_Service`. To read the event inside the anonymous `Runnable`, the parameter has to become `final`. The editor reopening sits in the same try block and should still run on both paths.

The missing notification has a separate cause: `job.schedule()` is called before `addJobChangeListener`. A short job can finish before the listener is registered, and then `done` never fires for us. I could work around this by checking the job state after registering, but the plain fix is to register the listener first and call `schedule()` last. I'll keep `showInDialog` where it is.

The home-folder guard has the wrong order. It calls `homeFolderStringBuffer.toString()` before checking for null, so the null test can never protect anything. Swapping the two operands gives the intended meaning: null or empty leads to the persistent `DORADO_HOME_LOCATION` property, and after that to the selection dialog.

`selectionChanged` casts straight to `IStructuredSelection`. The workbench can pass other selection types, such as text selections from editors, and then the cast throws. The method already disables the action when the first element is not an `IProject`. So I'll map any non-structured selection to `StructuredSelection.EMPTY`. Its `getFirstElement()` returns null, which fails the `instanceof` check and disables the action, and no separate branch is needed. That needs the `StructuredSelection` import.

For the launch, I'll call `DoradoRuleUtils.launch(project, rulesFile, converter(...))`. This drops the `config` argument and the `DoradoLaunch` import. I still need to confirm that this helper exists with that signature, and that it returns an `ILaunch` whose `getProcesses()` is non-empty, because the code indexes `[0]` without a check. If `config` was only built to feed the old call, it may now be unused, and I should check whether it can go. The converter keeps quoting paths with spaces, so that behaviour stays the same. Also worth a look: whether `getResult()` can be null in our `done`. For a finished job it normally is not, so I won't guard it.

Tests should pin down these cases. A job that returns a non-OK status shows the error image and the failure title and message. An OK job shows the success set. A job that completes immediately still triggers the notification. Passing a non-structured selection to `selectionChanged` disables the action without throwing. A null or empty home buffer falls through to the stored property and then to the dialog.